The extra-discount screen shows the member's credit balance as a bare number such as "5,000", and prices elsewhere appear unitless too. Amounts should carry their unit ("5,000 credits", "32,000 won"), and interval adjustments should read like "- 30 min", so members know what each figure means.

Right now the credit balance on UseExtraDiscountActivity is a plain formatted number, so this test only waits for a text ending in "5,000". Once the amounts carry units, that check fails, because the text then ends in "credits" rather than "5,000". It therefore has to change along with the formatting. I want the test to require the full "5,000 credits" suffix, so the new formatting is pinned down and a slip back to the bare number fails. The rest of the flow stays as it is: tap button_set_max, wait, apply, and expect the credit to come back to the form.

The same bare-number suffix checks appear in the rules test and in ReservationActivityTest's credit hand-back, so they get "5,000 credits" too. The prices in its insurance test move to "32,000 won" and "41,900 won". The interval test expects "- 30 min" instead of "Minus Minute 30". The actual string resources and formatters live elsewhere and still need a look to confirm they produce exactly these texts.